Cut-and-paste code still calls the old workbook sheet-lookup and range cell-membership methods, while the rest of the codebase is moving to unified, clearer names. Update these callers so the project builds against the renamed API and cut-paste keeps working unchanged.

When a cut range is pasted, the code builds a destination CellRange3. It starts at the paste row and column and spans the same rows and columns as the source range. Its sheet argument comes from cutSheet.getWorkbook().indexOf(cutSheet). Later, any cell whose row and column fall inside destination.contains(...) is skipped, so cells pasted over themselves on the same sheet stay in place. Other callers are switching from getSheetIndex on the workbook to indexOfSheet. The range's cell test is being named containsCell. The old names are probably gone or deprecated. I only swap the names here. The meaning stays the same, and the span arithmetic and the cutSheet.getSheetIndex() == sheetIndex check are untouched.

A test should cut a range and paste it so it overlaps itself on the same sheet. The cells in the overlap must stay where they are. The destination's sheet index must also match the cut sheet's position in the workbook. That proves the renamed lookup returns the same value the old one did. I still need to check other callers of indexOf and contains for CellRange3.